The favourites screen calls library methods under short, unclear names: `D().r(true)`, `recyclerView.h(...)`, `AdRequest.Builder().c()`, the Glide chain `t/r/w0/u0`, and `t()` in the click handler. These names are unreadable, and they probably do not match the public AppCompat, RecyclerView, AdMob and Glide APIs the project builds against. The screen should use each library's documented method names. It should build cleanly and be maintainable, and its behaviour should stay the same: up navigation, the spaced three-column grid, image loading with the spinner, the banner ad, and opening the tapped favourite.

Right now `onCreate` sets the toolbar as the support action bar and then calls `D().r(true)`, which by context turns on the home-as-up arrow. It builds a three-column `GridLayoutManager` and attaches spacing through `recyclerView.h(...)`. It builds the banner request with `Builder().c()`. The adapter loads each favourite through `Glide.t(...).r(...).w0(listener).u0(icon)`. The click handler stores `t()` into `selectedPosition` before showing the ad. None of these short names say what they do, and they probably do not resolve against the published libraries.

I will map each one to its documented counterpart based on where it sits:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `addItemDecoration`
- `AdRequest.Builder().build()`
- `Glide.with(...).load(...).listener(...).into(...)`
- `getAdapterPosition()`

I could keep the odd names alive behind small wrapper methods, but that hides the real API and adds code nobody needs. Renaming the calls to the real API is simpler and reads clearly.

On edge cases: `getSupportActionBar()` is non-null here because `setSupportActionBar` runs just before it. The listener still returns false, so `into` still sets the drawable, and the spinner is hidden on both success and failure as before. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change. The position is still captured before the ad callback, so timing does not change.

The same renaming is needed in MainActivity (drawer, fragment transactions, `notifyDataSetChanged`), OnlineFragment (`getActivity`, `addListenerForSingleValueEvent`) and ViewImageActivity. A check should confirm that the project compiles, the up arrow appears, grid spacing is applied, thumbnails load with the spinner cleared, and tapping an item opens the viewer at that position.